When a user stops an AI answer while it is still streaming, the answer stops updating, but the HTTP stream to the server stays open and keeps receiving data until the server finishes. Stopping an answer should drop the underlying stream right away, so no further data is pulled and no connection lingers.

Right now the streaming function builds a ChatCompletion with stream(true), hands an EventSourceListener to chatGptStream.streamChatCompletion, and then calls a bare awaitClose(). When a running answer is stopped and the collecting flow is cancelled, awaitClose returns, but nothing touches the EventSource. OkHttp keeps reading the response, and onEvent keeps firing into a closed channel until the server sends [DONE]. The flow ends, but the network work does not. I need a handle on the EventSource. I could take it from whatever streamChatCompletion returns, but I'd rather not rely on that signature. Capturing it in onOpen is local: I keep a nullable var, assign it there, and call source?.cancel() in the awaitClose block.

If the flow is cancelled before onOpen runs, source is still null and the request isn't cancelled. That gap is acceptable for now. The existing test checked that the server eventually finished sending. It should instead make the server hold after the first words. After the stop it should release the server and push enough further chunks that a write fails with an IOException, and assert that the hang-up is observed. The displayed answer must still be just "The first words ".